The inferno effect's per-tick method names its second parameter `lv`, which does not say it is the effect amplifier. Its doc comment uses the same vague name. Readers have to guess what `100*(lv+1)` means. Rename it so the fire duration formula reads clearly, with no change in behaviour.

Right now `m_6742_` in InfernoEffect takes `(LivingEntity living, int lv)`. It finds entities in a box around the holder's block, grown by 5 on each side. For each one that is both an Enemy and a LivingEntity, it raises the fire duration to `100*(lv+1)` ticks if the current value is lower. The inline comment already says "amplifier 1 gives 200 ticks", so the value really is the amplifier. The parameter name and the class Javadoc's `100*(lv+1)` just hide that. I'll rename the parameter to `amplifier` in the signature, both uses in the condition and the setter, and the Javadoc.

This is a rename only. The comparison stays strictly less-than, so a longer fire is never shortened, and the search radius and the enemy filter stay as they are. No test can see a parameter name, so the useful check is that behaviour is unchanged. With amplifier 0 a hostile mob on fire for less than 100 ticks should go up to 100, and one already burning longer should keep its own duration. A fresh look at callers is not needed, because renaming a parameter does not affect overriding or call sites.